Several Robolectric tests read a placeholder's solid colour the same way. They take the drawable's current state, cast it to a GradientDrawable and read the default colour of its colour list. The expression is long, and each test file imports GradientDrawable only for this. I want one shared helper in the screens test utilities, next to the other drawing helpers, so the tests read plainly and stay consistent.

The same chain appears in TakeDocPhotoTest's looks() and in two places in DocumentScanJobTest: the page-frame colour and the capture button's look. Each one takes `drawable.current` or `background.current`, casts it to GradientDrawable, and returns `color!!.defaultColor`. The screens helper file already holds `drawn`, `paints` and `windows`, so a small top-level function there that takes a Drawable and returns an Int fits. I'll use fully qualified android.graphics types, as the neighbouring helpers do. Taking the Drawable rather than a View lets one helper serve both an ImageView's `drawable` and a child's `background`.

Behaviour stays identical. A non-gradient state still fails with a ClassCastException, and a missing colour list still fails on `!!`, which is fine for test assertions. I'll import `screens.solidColor` in both tests and drop their GradientDrawable imports. The existing assertions on enabled versus disabled looks and on distinct frame colours already cover the helper.